The data type properties class still types its child nodes as ElementNode, while the rest of the model layer has moved to ModelNode2. Its named-element and tagged-value accessors, the reading of comments, voices, references and stereotypes, and the listener bookkeeping in the list setters all use the old type. As a result, the class no longer lines up with the node type the model now uses and probably stops the build. It should use the same node type as its neighbours, with no change in behaviour when reading, attaching listeners or accessing elements by name.

Today this class handles its child collections through ElementNode. setStereotypes, setComments, setVoices and setReferences each take the old list's getElements() array and remove the matching adapter as a change listener from every node. They then take the new list's array and, when it has at least one node, look up the adapter through lookupChild and probably attach it. readFields and readSubElements call readChildren with a null ElementNode[] argument and either clear a list or fill it from the returned array. setNamedElement, getNamedElement, setTaggedValueElement and getTaggedValueElement are marked @Override and take or return ElementNode.

The other classes in the model have settled on ModelNode2. They read children into ModelNode2[], the list classes hand back ModelNode2 arrays from getElements(), and a new DerivedElement interface extends ModelNode2. This class is out of step with that. Unless ElementNode happens to be a supertype of what getElements and readChildren now return, the assignments will not compile. The four @Override methods also have to match the parent's signatures exactly on the parameter side. So the fix is to use ModelNode2 throughout: for the local arrays, for the typed null passed to readChildren (which is there to select the overload), and in the four overridden signatures.

I could keep ElementNode and cast the arrays, or add some bridging type. Both are worse. A cast from ModelNode2[] to ElementNode[] fails at runtime unless the array was created as ElementNode[], or as an array of a subtype of ElementNode, to begin with. A bridge would keep two names for one concept alive. The overrides cannot be bridged at all, because the parameter type must match the parent for @Override to hold. Renaming the type is purely mechanical, so the logic in each method stays as it is.

The edge cases stay where they were. A null array from getElements is still counted as length zero, so no listeners are removed or added for it. An empty list still leaves the adapter untouched, since it is only looked up when the count is greater than zero. A null result from readChildren still clears comments, voices, references and stereotypes. The comment noting that taggedValues keep their old value when nothing is read still holds. The casts inside setNamedElement, to TaggedValueList and the PM types, still throw ClassCastException for a node of the wrong type. That behaviour is unchanged and I am not touching it. Stereotypes are still read in readSubElements with the false flag, matching how writeFields writes them.

Other things still need a look. The imports in this file need checking, including dropping ElementNode if nothing else uses it. Other ModelElement subclasses that override the same four methods or loop over getElements() may still use ElementNode. The project should be searched for the remaining references before ElementNode can go.

A test should read a fragment that contains comments, voices, references and stereotypes and check that each list is filled. It should then read one without those children and check that the lists become null, while taggedValues keep their previous value. It should replace a populated list and confirm that the old nodes no longer notify the adapter and the new ones do. Finally, it should check that setNamedElement("taggedValues", …) returns true and that getNamedElement returns the same list.